The app's carts are not kept per shop. With more than one account signed in over time, the category goods list, the cart tab and a task's goods can count, or change, a line that belongs to another shop when it holds the same sku. A shop pressing + on a platform good should raise its own line only, and should never add a second line. A good that is not yet in its cart should get a new line that the cart then settles with the rest. Another shop, signed in afterwards, should see only its own cart and its own counts.

Today the category test finds the platform good's line by skuId SKU201 and expects the dsdCart list to hold exactly 2 lines. Those checks only hold while a single shop's lines exist. Once other shops have lines of the same sku, a lookup by skuId is ambiguous. It may read another shop's amount, and a total of 2 no longer says anything useful. The likely cause is that cart lines are read and matched by sku or product without regard to the signed-in shop. So + may update whichever line matches first, or may add a duplicate.

I want the lines scoped to the account that is signed in. The test should name the shop's own line, dc201, and expect 3 there. It should also expect the whole list to stay at 6, so that no line is added. Checking by row index, the way the coupons test once read cart entry 2, breaks as soon as other shops' lines sit in the same store. That is why lookups should go by a key such as groupId or line id. The cart-count assertions in the other tests have to grow for the same reason: the order test now expects 4 lines in cart. How the server side keys lines to a shop still needs a look.

For this test I extend the flow. Pressing + on 芬达, which is not in the cart, should create its new line. The cart tab should then settle every line with the new one ticked, reading 结算(3). Then I sign in as 13800000006 and check that its category list shows 可口可乐 at the 2 of its own seed. This proves that the earlier taps did not touch its cart.